Opening a shared link whose password has characters such as &, =, +, # or spaces, or non-ASCII text, fails. The password is put raw into the request URL, so it gets cut short or misread. The password should reach the server exactly as the user typed it, and the URL passed to listeners should be the one actually requested.

Right now list() builds the request URL by joining "code=", code, "&password=", mAuthInfo and "&sn=", sn with plain string concatenation. The password is free text from the user, so one with & or = splits into extra parameters. A # starts a fragment. A + or a space is probably decoded as something else on the server side. The field that needs the fix is the password. code and sn look like system-generated identifiers, so I'll leave them as they are for now, though they may be worth a look later.

I'll add a small private helper that runs the value through URLEncoder with UTF-8. That way non-ASCII passwords come through intact. The helper wraps the value in String.valueOf, so a null still produces "null" as it does today instead of throwing. If UTF-8 is somehow unsupported, it falls back to the raw value. onStart(url) then gets the encoded URL, which is the one actually sent. A test should check that a password like "a&b=c d+é" comes out percent-encoded in the URL and still arrives whole.